When a paddle comes back into play, it is placed wherever the mouse is. If the mouse is over the side panel, the paddle lands outside the board. If the mouse is left of the board, the paddle can sit past the left wall. A returning paddle should always start between the walls.

Right now the returning paddle's x is a straight linear map of mouseX: -38.75 + 55.1·(mouseX − 30)/408. Nothing bounds it. With the mouse over the side panel, at say 595, that puts the paddle well beyond the right wall. With mouseX below 30 it goes past -38.75 on the left. The comment "as above" points to other placement code that already treats mouseX from 460 up as a special case. I do the same here: in that range the paddle starts in the middle, at -38.75 + 55.1/2, which is -11.2. I keep the existing `Math.abs(55.1f)/2` form even though it is odd.

For the left side and edge cases, I call resetScale before add() rather than writing a second clamp. Its left/right nudges run through the board clamp. In WTPaddle, resetScale has to restore width to 7.0 before those nudges run. Otherwise the clamp works from the old, possibly shrunken width. A test should pin two things. With the mouse at x 20, the paddle's left plane stays at or above -38.75. With the mouse at 595, losing a life at 6 lives brings the paddle back at x ≈ -11.2 with 5 lives left.